The static helper on GroupHomeV3Fragment that this callable invokes is named uploadPhoto, yet the name does not say what the call produces. Other helpers in the project have odd names as well. Give the helper a name that states its purpose, so callers and the javadoc read plainly.

Today GroupHomeUploadPhotoCallable holds no fragment. Its produce() returns GroupHomeV3Fragment.uploadPhoto(uploadRequest), using the request captured at creation, and the class javadoc names uploadPhoto as the target. I am renaming the static method on GroupHomeV3Fragment to createOrUpdateGroupResult, which probably describes its result better than "upload photo" does. That means this call site and the javadoc both have to point at the new name. The same kind of cleanup is happening in GeekJourneyIntroReloadSupplier, where the unclear _lambda$onReloadData$90 becomes loadGroupInfoList. I am leaving the callable's own class name alone to keep the change small.

Behaviour should stay identical. Only the method name changes, and the same uploadRequest is still passed to the same static method. I still need to check every other caller of uploadPhoto in the project so nothing fails to compile. A test should show that produce() returns exactly what the renamed static method returns for a given request.